Month discounts on the subscription purchase screen need to carry fractional values such as 8.5 (85%) as well as whole ones. The month-discount value is moving to a double so prices like these can be represented. The bundle and non-bundle total calculations in the pack-selection listener should read that value as it is, with no leftover conversions. Totals must stay correct for both the bundled case and the type "2" pricing. Shoppers should see the price they will actually be charged.

When the bundle box is checked, the listener computes a base amount from OriginMoney, AllPackDiscount, 0.1 and TotalMonth for the selected month entry. It then multiplies that by the entry's Discount and 0.1. For type "2" it uses OtherAllPrice times TotalMonth instead. In the unchecked branch, the total is TotalMonth times Discount times 0.1 times CurrentPrice. In all three places Discount is explicitly cast to double, which suggests it has not been held as a double until now.

The month discount is probably being changed to a double in the data model so it can hold values like 8.5. Once it is a double, the explicit (double) casts do nothing and only suggest a conversion that no longer happens. I am removing them so the arithmetic reads the field directly. I am keeping the formulas themselves as they are, including the 0.1 scaling and the "######0.00" formatting. Rewriting the pricing, for example switching to BigDecimal, would be worthwhile but is a separate change.

Other code that reads Discount still needs a look. Any place that treats it as an integer, formats it as a whole number, or parses it from the server response has to accept a double. A test should pin down three cases: a fractional month discount in the bundled branch, the same for type "2", and the unchecked branch. For example, price 10, bundle discount 8, 3 months at 8.5 should give 20.40. A whole-number discount such as 9 should still give 21.60.